In the player screen, the native ad slot loads with the saved banner ad ID, falling back to the built-in banner unit ID. It should use the saved native ad ID, falling back to the native unit ID. A banner unit in a native slot probably fails to fill, or serves the wrong format.

showNativeAdvanceId in PlayerPresenter runs only when bAdMobNativeActive is on and checkIAPDone reports the product as not bought. It then reads an ID from basePreferences with the ADMOB_BANNER_ID key and ADMOB_BANNER_AD_UNIT_ID as the default. The comment above that call talks about a banner unit too. This looks like a copy-paste from the banner path. The fix is to read ADMOB_NATIVE_ID with ADMOB_NATIVE_AD_UNIT_ID as the default, and to say "native" in the comment. I still need to check that both constants exist in AppConstants and that the native key is actually written wherever ad IDs get saved.

I'll keep the local name strBannerID so the change stays small, though the name is now misleading. The null-or-empty guard stays as it is, so an empty saved native ID still skips loading and the loader never shows without a matching hide. A test should store distinct banner and native IDs, then check that the native request uses the native one. A second test should clear the saved value and check that the request falls back to ADMOB_NATIVE_AD_UNIT_ID.